The createDetachedCopy methods in the realm proxy classes, RJot among them, read the cache entry through the fields cachedObject.a and cachedObject.b. These names do not say that one is a depth and the other the cached copy. The code should use the descriptive CacheData field names, minDepth and object, so it stays readable and keeps matching the library's API.

In RJot's createDetachedCopy, a cached entry is returned as is when currentDepth >= cachedObject.a. Otherwise the cached instance in cachedObject.b is reused and refilled, and a is lowered to currentDepth. The logic is correct, but the names a and b are unclear. A cache hit means reading a depth and an object, so I want RealmObjectProxy.CacheData's minDepth and object fields. I still need to check that CacheData actually exposes those names.

I'm only renaming. The comparison, the refill-at-shallower-depth path and the cache.put for new entries stay exactly as they are. Keeping the same if/else shape avoids any risk of changing behaviour. The same rename has to go into every proxy class that touches the cache, including RComment, RConversation, RExpression and the others. Otherwise any file still using a or b probably breaks. A test should check that a detached copy cached at a deeper depth and then reached at a shallower one is refilled, and that the lower depth is recorded.